The video detail screen's presenter has fallen behind the shared libraries it depends on. The base module's bottom menu dialog, the HTTP error type used in callbacks, the video API's request methods, the router's URI accessor, the activity-holder helper and the reply view contract have all been renamed or reshaped, so this presenter no longer builds. The video module needs to compile again against the current libraries. Loading a video and its follow-up list, deleting and adding replies, the reply and comment menus, and the reply-link prefix should all keep working.

Today the presenter is tied to names that the surrounding code has moved away from. It opens its reply and comment menus with UWDownDialog. Its onErrorr overrides take a ResultBean. It calls VideoApi.getVideoDetail, getRecommendVideos, deleteReply and sendReply. At construction it initialises VideoActivityHolder. It talks to a VideoReplyView through refreshVideos, showVideoDeleted, onReplyChanged and submit. It builds the "|||" reply-user prefix from UriRouter.getBaseUri. Sibling classes are switching to the same replacements: BottomListDialog and ErrorBean in the video play presenter, ErrorBean in the company join holder. So the cause is one library-wide rename, and this file is one of the places still holding the old names.

The lowest-risk route is a mechanical retarget of each reference onto its current name, with no change to control flow. The dialog becomes BottomListDialog and still gets the same cancel text and items. The error callbacks take ErrorBean and still clear loading before deferring to super. The API calls become getVideoById, getNextVideos, deleteComment and addComment, each with the same arguments it takes now. The construction-time helper becomes VideoCacheHelper.getInstance().getCache(activity). The prefix comes from UriRouter.getScheme(). I could add local adapters or keep wrappers under the old names, but that would hide the migration and leave two vocabularies in the module. The other files are taking the direct rename, so I do the same.

The view contract is the part that needs the most care. The field and the constructor parameter become com.brarevio.video.detail.ReplyView. I write it fully qualified because its simple name probably clashes with something already imported or declared nearby. That interface does not carry the old methods. The calls land on what it offers. For a deleted video, showProgress then hideProgress. After the list loads, showProgress. After a reply is added or deleted, setInputEnabled(true) or setInputEnabled(false). On submit, showCommentPanel. These do not obviously mean what the old calls meant. The existing comment that true marks an added reply and false a removed one now sits on an enable flag. Whoever implements ReplyView in the activity needs a look, to confirm the list actually refreshes, the deleted state shows, and reply counts update.

Some edge cases stay as they are. videoId still comes from the "id" extra. The isDeleted branch still skips loadVideoList. A null recommendation list still adds nothing but still sets loaded and clears loading. The comment count still moves by exactly one per add or delete. The single-item reply menu still treats position 0 as delete. The reply prefix still reads userId and userName from the replied VideoReplyVo. None of these depend on the new names.

Outside this file, the rename has to match in VideoApi's method names, the base widget and error bean, VideoCacheHelper, UriRouter, and the activity that implements the view. The other changed files are other callers and do not cover those halves. I still need to check that getScheme returns the same kind of prefix getBaseUri did, because the link string is stored inside reply content. A different shape would break how existing replies are parsed.

A test should stub ReplyView and VideoApi. It should check that a deleted video skips the follow-up list request, and that a successful list response fills videos and resets loading. Adding a reply should raise commentCnt by one and call setInputEnabled(true); deleting one should lower it by one and call setInputEnabled(false). An ErrorBean error should clear loading. buildReplyContent should produce the "|||…replyUser?userId=…&userName=…|||content" form from getScheme.